The hash code of SignUpScreenState relies on a helper class with a meaningless name, jd5, for mixing in boolean fields. Readers cannot tell what the call does. Give the helper a name that says what it does so the hash logic reads clearly, keeping the hash values the same.

Right now hashCode starts from merchantName's hash times 31. It then folds in signUpEnabled, requiresNameCollection and canEditEmail, and later isSubmitting, through jd5.l(acc, 31, flag). Judging by how it is called, this probably multiplies or adds the boolean's hash into a running 31-based total. The name jd5 says nothing about that, so anyone trying to keep hashCode in step with equals, which the comment asks for, has to go and look inside the helper. I am renaming the class to BooleanHashStep and leaving the method, arguments and the order of calls as they are. That keeps every hash value the same, and the rename is as narrow as it can be.

Inlining the boolean arithmetic at each call would be the other choice. It would repeat the same expression four times, so naming the helper is better. The class is probably used elsewhere, so its declaration and every other caller must be renamed too, and I still need to search the project for them. The method name l stays as it is. A test should check that hashCode agrees with equals and gives the same results as before, including cases where errorMessage or suggestedEmail is null.